ListStateBinding and several sibling binding classes implement a ViewBinding interface from a local package and use a ViewBindings helper from another local package, not the standard androidx.viewbinding types. Because of this, the bindings cannot be handed to code that expects androidx ViewBinding, and none of them can hand back the root view they were inflated or bound from. They should be real androidx ViewBinding implementations whose root can be retrieved.

Right now ListStateBinding imports ViewBinding from com.viewbinding and ViewBindings from com.viewutil. Its constructor takes only the RecyclerView, StateLayout and CenteredTitleBar. In bind, the root is cast to LinearLayout, but the cast is only there as a type check: the result is thrown away and the view itself is not kept. The androidx ViewBinding contract needs getRoot(), and the binding has nothing it could return. So switching the imports is not enough. I need a private final View rootView field, a constructor that takes the root as its first parameter, bind passing `view` through, and an overriding getRoot() that returns the field. I could return the casted LinearLayout instead, but storing the plain View keeps the constructor general and matches how the sibling bindings get the same treatment. These include RecyclerStateBinding, FragmentWalletBinding, CommentDetailBinding2 and CommentListBinding4, each of which also stops using its own local helper imports.

Adding a constructor parameter breaks any direct callers of the old constructor, so I probably need to search the project for `new ListStateBinding(` beyond bind. The existing behaviour should stay as it is: missing ids still throw NullPointerException with the resource name, and a non-LinearLayout root still throws ClassCastException. A test should bind a valid layout and assert that getRoot() returns the same view instance that was passed to bind. It should also confirm that a missing child id still produces the "Missing required view with ID: " message.